The settings module spells out an Android intent extra key as a raw string, and it checks the API level against the bare number 31. Both should use the platform's named constants, so the intent and version logic read clearly and match the SDK definitions.

The method that opens the app's notification settings puts three extras on the intent. Per the comment, two are legacy keys and one is the key read from API 26 on. That last key is written as the literal "android.provider.extra.APP_PACKAGE", which is the value the SDK exposes as Settings.EXTRA_APP_PACKAGE. Separately, canScheduleExactAlarms compares Build.VERSION.SDK_INT against 31 before calling AlarmManager.canScheduleExactAlarms, and otherwise reports true. I'll swap the literal for Settings.EXTRA_APP_PACKAGE and the 31 for Build.VERSION_CODES.S. Both are compile-time constants with the same values, so behavior does not change.

The older "app_package" and "app_uid" keys stay as plain strings. I'm not aware of public constants for them, so I leave them alone. I need to confirm that android.provider.Settings is imported and that the compile SDK is at least 31 so VERSION_CODES.S resolves. A test can assert that the intent's extras still hold the package under the same key, and that the exact-alarm branch still runs only on API 31 and above.